The network callbacks in the company detail screen, and in the similar designer detail and building list screens, use raw `Subscriber` types. Each `onNext` takes an `Object` and casts it by hand to the expected `BaseResponse<...>`, which produces unchecked-cast warnings and hides type mismatches until runtime. The code also carries names like `bundle1`, `bundle2`, `city_id` and `getDesignerDetail2`, plus some needless temporaries and qualified `this` calls. The goal is for these screens to declare the response type they expect and to read cleanly. Behaviour should stay exactly as it is today.

Right now `loadCompanyDetail` shows the loading dialog and calls `DecorationBiz.getCompanyDetail` with a raw `new Subscriber()`. Its `onNext(Object o)` immediately casts to `BaseResponse<CompanyInfo>`, then checks for code "1000" before building tabs, and otherwise toasts the description. The cast is unchecked, so the compiler can't tell us if the biz layer ever emits something else. I'll parameterize the subscriber as `Subscriber<BaseResponse<CompanyInfo>>` so `onNext` receives the typed response directly. This only compiles if `getCompanyDetail`'s parameter accepts that generic subscriber. That is probably the case if it takes a raw or wildcard `Subscriber`, but I still need to check its signature. The same pattern applies in `DesignerDetailActivity`, `ListBuildingFragment` and `DesignerCaseListFragment`, each with its own response type. I'm not wrapping the responses in a shared helper. Typing each call site is the smallest step that removes the casts, and it keeps `onCompleted`/`onError` dialog dismissal as it is.

The rest is naming and tidying that the typing work surfaces. In the tab setup, `bundle1` becomes `idBundle`. It is still one bundle shared by the designer, case and shop fragments, as the comment says, so that sharing doesn't change. `getIndexView` can return the inflated view directly. In the designer screen, `getDesignerDetail2` becomes `getDesignerDetail`. That means updating its javadoc and the caller in `DesignerCaseListFragment`, which casts `getActivity()` to `DesignerDetailActivity`. `bundle2` becomes `descriptionBundle`, and the `DesignerDetailActivity.this.finish()` and `DesignerDetailActivity.this` arguments can drop their qualifiers: inside the anonymous listener an unqualified `finish()` still resolves to the activity, and inside the activity's own `onClick` `this` is the activity. In `ListBuildingFragment`, `city_id` becomes `cityId`, but the request key string "city_id" stays. I also need to search for any other callers of the renamed getter.

There are no new branches to test. What should be pinned down is behaviour that must not move. A "1000" response builds the pager with the designer/case/shop fragments all getting the company id, and any other code toasts the description and leaves the pager empty. The dialog closes on both completion and error, and the designer case list header still gets populated from the renamed getter.